ServerConfig still depends on the helpers in h.x.a.a.o, whose names (m_2, o_2, g_2) say nothing about what they do. It is marked with @m_2 and builds mineConfig and liveConfig through o_2.c and g_2.g. Other classes that share these helpers are being moved onto the named utilities in app.sdk.util and common.util. ServerConfig should do the same so the code is readable and uses one consistent set of helpers. Parsing must behave exactly as it does now.

ServerConfig is marked @m_2. When the extend object has a "mineConfig" or "liveConfig" key, the code reads that key as a JSONObject. It turns the object into a string with o_2.c and then deserializes the string into ProtocolSettings or ProtocolUrls with g_2.g, using a new Gson. Related classes such as Action, LiveRequestParams and ConfigCenter are switching to Keep2, JsonUtils2.toJsonString and JsonUtils.fromJson. I'll make the same swap here: @Keep2 replaces @m_2, JsonUtils2.toJsonString replaces o_2.c, and JsonUtils.fromJson replaces g_2.g with the same (gson, string, class) arguments. Since the shared classes are being converted this way, these are probably equivalent helpers. It is still worth checking that Keep2 keeps the same members as m_2, because this class depends on Gson reflection.

I'll leave the odd check "mine instanceof JSONObject ? … : mine.toString()" as it is. The variable is already typed JSONObject, so the fallback branch never runs. Cleaning that up is out of scope for a rename. The JSONException handling and the Logz and AppPrefs usage also stay the same. Other h.x.a.a.o imports elsewhere in the project still need a look. A test should feed an extend JSON containing both config keys and check that mineConfig and liveConfig deserialize to the same field values as before. It should also check that a missing key leaves each field untouched.